The example runner's logic for draining the main looper, and its lookup of a module's class in module.json, are both locked inside the runner. A unit test for the ksAds module needs the same behaviour. It has to build the module the way the engine does and let ads play to their end. Without access it would have to copy that logic.

Today ExampleRun drains the main looper inline, right after it invokes each jsmethod_ call. It loops on shadowOf(Looper.getMainLooper()), and while getNextScheduledTaskTime() is not zero it calls runToEndOfTasks(). This catches delayed tasks and the ones they post, so ads finish. moduleClass(name) reads /module.json and finds the class registered under a name, but it is private. The new KsAdsTest wants both behaviours. It should build KsAds through module.json, as the engine does, and after initSdk or a show call it should run everything to completion. It also has its own idle() for running only what is due now.

I'm moving the loop into a package-private static runMainLooper(), with the comment turned into its javadoc, and calling it from the same spot. I'm also dropping private from moduleClass. Both are package-private only, and the test lives in com.tools.ksads, so that is probably the same package. Copying the code into the test would risk the two drifting apart. The runner's behaviour stays the same. The test should check that setUp's initSdk reply is drained and that the reflective construction yields a KsAds.